In the favorites list adapter, the code that updates the row checkboxes names its locals `view2` and `view3`. The pager adapters that build the doc and favorite fragments do the same with `fragment2`. Those names don't say which widget or object each variable holds, so the selection logic is harder to read and review than it should be. Please give these locals descriptive names without changing any behaviour.

In the binding code of FavoriteDataAdapter, the selection branch calls selectItemAndGetView against R.id.ly_file_list_ with R.id.file_checkbox_more. Depending on idFilter(fileInfo.id), it sets the returned ImageView to hone_press_button07_on or hone_press_button07. The other branch fetches R.id.file_checkbox_menu and makes it visible, then hides file_checkbox_more. The results go into `view2` and `view3`. Those names say nothing about the widgets, and `view2` is declared in two sibling branches. I'll rename them moreCheckbox and menuCheckbox after the ids they resolve to. Because each name stays local to its own branch, the duplicated declaration is still fine. DocPagerAdapter and FavoritePagerAdapter build fragments inside createFragment lambdas with a local `fragment2`, which I'll rename to plain `fragment` for consistency.

I'm not touching the null checks, the ImageView cast, the resource ids, or the idFilter condition. Collapsing the branches or switching to a safe-call would be tidier, but it would mix a behavioural refactor into a pure rename. Since every change is a local identifier, nothing outside these blocks should need updating. The compiler will catch any missed reference. There's no new behaviour to test. Existing checks that the more and menu checkboxes toggle icon and visibility correctly when selection is on or off should still pass unchanged.